A SaleTypeFilterObject that goes through a Parcel, for example when passed in a Bundle or saved with instance state, comes back empty. Its sale type and its items are lost. The filter should survive parcelling with both restored, so that the user's selected sale-type filters persist.

Right now writeToParcel only writes the int marker 1. In the CREATOR, createFromParcel reads that marker and returns a fresh new SaleTypeFilterObject() when it is nonzero, or null when it is zero. So the parcel carries no state at all. The saleType string and the SaleTypeItem elements held by the ArrayList are dropped, and every round trip gives back an empty filter. The fix is to write the data after the marker and read it back in the same order. I keep the marker so that the existing null convention stays as it is.

The saleType field goes through writeString/readString. The list contents go through writeList(this), and readList reads them into the new instance using SaleTypeItem's class loader. That loader matters because the default one may not find app classes. writeList only works if SaleTypeItem is itself Parcelable or otherwise writable by writeValue. That probably holds but still needs checking. A null saleType is fine, because readString gives null back.

A test should round-trip an object with a non-empty sale type and several items, and check that both match afterwards. It should also check that an empty list and a null sale type survive.